The stitching code compares and branches on bare integers for overlap status, direction, light status and handler message codes, such as 0, 1, 2 and 3. This makes it hard to tell what a value means or whether producer and consumer agree. Use named meanings consistently instead, with no change in behaviour.

In compareImages, two fallback paths build a CompareResult with a bare overlap number. When indexOfNow is at most 1 (no photo taken yet), it passes 2, and the result is then marked direction-valid so the caller can go on to stitch. When the native compare throws, it passes 0. A reader only learns what 2 and 0 mean by cross-checking the presenter's switch or ImageJni's mapping. I want both spots to say "correct" and "too far" by name, using the same CompareResult overlap constants that ImageJni and the presenter will use. That keeps the value producers and consumers tied to one definition.

Both calls must keep exactly the same numeric values, so behaviour is unchanged: 2 is correct and 0 is too far. ImageJni's mapping sends [1]==2 to 3, which means "no overlap". The same naming pass covers directions, light status and message 8 in the sibling classes. A test should confirm that the no-photo path still yields the correct overlap status with direction valid, and that the failure path still yields too far.